Once the last listed word has been found, the list of words still to search ends with a dangling " - " separator. The remaining words should always be joined cleanly, whichever words the player finds first, so the list looks right throughout play.

Right now the loop in Wortsuche appends each unfound word and then a " - " whenever count is below gridWords.size() - 1. But count goes up for every entry, found or not, so that test only asks whether the entry is last in the full list. If the final word is already found, the last unfound word still gets a separator after it, and the text ends with " - ". Instead of fixing up the index check, I put the separator before each word whenever wordsList already holds something. Then the result depends only on the words actually written, and the found/unfound pattern no longer matters.

The test has to hit this case. Today it finds words from first to last, which never leaves a trailing separator. I'll reverse it so the last listed word goes first, and check after each find that the text doesn't end with " - ". Because the order flips, the check for the first-word score of 36 should depend on points == 0 and not on i == 0.